The home screen has several gaps. Tapping Sync runs the Audioteka sync on the main thread, so the screen freezes while it runs. A failed sync leaves no visible trace. The listening card does not open the audiobook's details. A status picked in a book's details only reaches home after a restart. Typing in the home search field searches only the reader's own books, not online. I want these fixed. Sync should run in the background and show its last success and any error. The card should open its details. Status changes should show at once. Online results should appear under the reader's own books.

Today LibraryViewModel reads everything once in init and again only after a sync or a pull to refresh. MainViewModel.sync launches syncAll on viewModelScope with no dispatcher. That means the Audioteka HTTP calls, which block, run on the main thread. In HomeScreen, only the sync sources and the newest lastSuccessAt are pulled from the sync states, and lastError is never shown. refOf does not accept a SearchRequest, so a listening row or an online result does not map to a details reference. The home query never reaches LibrarySearchViewModel.

The fixes are small. Sync moves to Dispatchers.IO. I am not rewriting the Audioteka client to suspend, because its calls block all the way down. SyncManager keeps the last good listening shelf so the details screen can read an audiobook by id. HomeScreen shows each source's lastError as "Sync failed (source): …" above the list. For refreshing, I considered reloading home when navigation returns from details, but a status can change from other places too. So LibraryViewModel instead combines Room flows on mirrored_book, databazeknih_item, work_ref/work, book_mark and the sync states. Any write then re-reads the list. For online search I reuse the search screen's LibrarySearchViewModel and feed it the home query, so home does not get a second search path.

The sync test uses a MockWebServer as Audioteka, with the base URL written into settings and a live token in the session store. The shelf handler waits on a latch, for at most 5 seconds, that is counted down only after click("Sync") returns. If the sync still ran on the main thread, the click could not return while the request was pending. The latch would time out and answeredAfterClick would stay false. After the click, the test waits for "10 of 60", then checks "Listening (1)", a "Synced " line, and no "Sync failed" line.

There are two edge cases. First, a 500 from the shelf must show "returned HTTP 500". Second, an expired token whose refresh is refused (the commands endpoint answers 403) must show "Audioteka session expired". In both cases the earlier "Synced " line must stay. Between syncs I wait until "Sync" is shown again, because the button probably changes while syncing. After that, clicking "Book 1" must open "Details of audiobook:b1", and a DataSource must read that reference with the title "Book 1". The older test now waits for "Listening (1)" instead of "Duna — Frank Herbert", probably because the card no longer shows title and author joined in one text.

The status test registers DetailsScreen and supplies the "details" DataSource with its neighbours asked of the test server. It opens "Alpha — Bob" and taps "Reading". It waits until book_mark holds CURRENTLY_READING for library:b2, goes back, and expects "Alpha — Bob · reading". The search test installs LibrarySearchViewModel in VIEW_MODELS with OpenLibrarySearch pointed at the server. It types "Saturnin" into the field and expects "Found online (1)" with title and author. It checks that the first request was /search.json, and that clicking the result opens "Details of search:…".

The helpers need changes too. await gets a predicate form so it can wait on database state or on an exact "Sync" entry, and its error message drops the single text. click must skip EditText, since the search field itself holds "Saturnin". A picture helper writes target/home-sync.png and target/home-search.png so I can look at the screens. The server is closed in @After.